The `get()` method of `SessionProvider3` declares the values it pulls from several providers with types that no longer match what those providers return. The config provider, component factory, app-data factory and provider factory now return different types, so the local variables are wrong. The `Loader` must be built from correctly typed values, so the session code compiles and is wired correctly again.

Right now `get()` pulls every dependency except the executor from its provider, casting either the provider to its concrete factory type or the result to its value type. It stores the config as `AdConfig`, the component as `AdComponent`, the app data as `AppData` and the provided value as `ProvidedValue`, then passes all fourteen values into the `Loader` constructor. The return types of `ConfigProvider5.get()`, `ComponentFactory4.get()`, `AppDataFactory.get()` and `ProviderFactory.get()` have probably moved to `AdResponseLoader`, `ComponentResult`, `SignalCollector4` and `Session`. If so, these declarations no longer match, and the `Loader` constructor probably expects the new types in those positions.

The smallest fix is to retype those four locals. I keep the variable names, the casts and the argument order, so the call to `Loader` reads the same. Inserting casts to the old types would not help, because the objects are not those types. The executor handling stays as it is: it is read from the static `TaskExecutors.backgroundExecutor` and null-checked before the `Loader` is built. I still need to confirm that the `Loader` constructor parameters and the provider factories were updated to match. Any other caller that treats these factories' results as the old types also needs a look. A test should check that `get()` returns a `Loader` built from each provider's output in the right argument position.